The embedded mall WebView exposes its JavaScript bridge (location, plus getting and setting the stored mall cookie) to whatever page happens to be loaded, including pages on other hosts after navigation. The bridge should only answer pages on the same host as the mall URL that was opened; other pages get an empty answer or nothing. Separately, the cookie getter returns nothing to the page, so it is useless, and it should return the stored cookie. Asking for location without location permission also crashes the app and should fail quietly instead.

Right now `loadData` just calls `mWebView.loadUrl(url)`, and the three `@JavascriptInterface` methods, `callFncLatitudeAndlongitude`, `setMaiTaoCookie` and `getMaiTaoCookie`, run their work for any caller. Once the user follows a link off the mall host, the next page can still read the location string and overwrite the saved cookie. `getMaiTaoCookie` is declared `void`, so it reads the preference and drops the value, and the page gets nothing back. `getLocation` goes to `LocationManager` with no permission check. As the comment I'm adding says, `getLastKnownLocation` throws `SecurityException` when the permission is missing.

For the host rule, I record the host of the URL given to `loadData` in `mallHost`. Then in the existing `WebViewClient` I override `onPageStarted` to set a flag, `onMallPage`, that is true only when the new page's host equals `mallHost`. Each bridge method checks the flag first. The getters return "" and the setter just returns. I prefer a flag set at navigation time over calling `mWebView.getUrl()` inside the bridge. Bridge methods run on a WebView background thread, and `getUrl()` should be called on the UI thread. That is also why the flag is `volatile`: it is written on the UI thread and read from the bridge thread.

There are a few edge cases. `Uri.parse(url).getHost()` is null for URLs with no host, and if `loadData` has not run yet, `mallHost` is null. In both cases the null check makes the flag false. When `onReceivedError` loads `ERROR_URL`, the flag follows that page's host, so the bridge probably stops answering on the error page unless it shares the mall host. I still need to confirm that is acceptable. The match is exact on host, so subdomains of the mall host are treated as other hosts. I also need to look at the web side: changing `getMaiTaoCookie` to return `String` only helps if the page uses the return value.

For permissions, `getLocation` returns early when `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` is not granted. `getActivity()` could be null if the fragment is detached, which is worth a look. Tests should cover these cases: loading the mall URL and then a page on another host, after which all three bridge calls give ""/no effect; the getter returning the stored cookie on the mall host; and a location call without permission giving "" and no crash.